In DashActivity, the methods that report recommendation views and clicks take a parameter named `canonicalID` in one and `canonicalRecoId` in the other. Both values are sent as the request field `reco_uuid`. The names don't match each other or the field, which makes it easy to believe a product's canonical ID goes here instead of the recommendation UUID. Please give the parameter one consistent name that says plainly it is the recommendation UUID, and leave behaviour unchanged.

Both `sendViewRecommendations` and `sendClickRecommendation` build a params map with token, store_id, the product id or ids, and recommender_name. They set `reco_uuid` from a String argument, and add client_uuid only when `CLIENT_UUID` in the cache is non-null and non-empty. The argument is called `canonicalID` in the view method and `canonicalRecoId` in the click method. "Canonical" suggests a product's canonical identifier, but the value ends up in `reco_uuid`. A future caller could easily pass the wrong thing, and the two names also disagree with each other.

I'll rename both parameters to `recoUUID` so they mirror the field they fill, and update the two `params.put("reco_uuid", ...)` uses. Parameter names are local in Java, so call sites don't change, and the argument order and types stay the same. The doc comments above each method should probably be checked in case they mention the old names. I'm not reworking the params construction or the client_uuid check, because that would go beyond a rename. No new test is really needed, since the request payload is identical. Any existing test that checks `reco_uuid` carries the passed value should still pass unchanged.